The list fragments create their divider decorations with a bare literal 1 as the orientation. Readers cannot tell what that means or whether it matches the list's vertical layout. The orientation should be named explicitly, with the divider appearance left exactly as it is today.

In both response handlers of NUOVI_Fragment, recycler_view001 gets a DividerItemDecoration built with the literal 1. That value means vertical orientation, so the dividers are drawn between stacked rows. Nothing is broken; the number simply hides the intent. The same literal appears in OFFERTE_Fragment, IN_EVIDENZA_Fragment, OFFERTE_SCADUTE_Fragment and OFFERTE_IN_CORSO_Fragment, so I'll replace it in every one of them to keep them consistent.

I'm using LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. These lists are laid out with a LinearLayoutManager, and naming its orientation constant shows that the divider is meant to follow the list's direction. Both constants resolve to 1, so nothing changes at runtime.

The comments point out that every successful load adds another decoration, so dividers can stack up. That is a separate issue and still needs a look. A check should confirm that each list still shows single horizontal divider lines between rows after one load.